The OAID total reported in case 9 of DispatchRunnable is wrong. It adds in the fourth VAID counter where it should add the fourth OAID counter, so the provider receives a mixed-up OAID count. The OAID total should be the sum of its own four counters only.

In case 9, DispatchRunnable builds a report from OaidStore's counters. Per the comment, it reports them to the provider and then clears them. The OAID total is oaidFirst + oaidSecond + oaidThird + vaidFourth. The AAID total sums its own four fields, and the VAID counters form their own head and tail sums, with vaidFourth already in vaidTail. So the OAID sum is probably a copy slip. It uses the VAID fourth counter where oaidFourth belongs. That means oaidFourth is never counted in the OAID total, and vaidFourth is counted in both the OAID and VAID figures.

The fix is to swap vaidFourth for oaidFourth in that one sum. I keep the existing field-by-field addition to match the other totals and change nothing else. I still need to check that oaidFourth exists in OaidStore and is counted and cleared like the others. A test should set distinct values in every counter and check that the OAID total equals the four OAID fields exactly. It should also check that the VAID head and tail and the AAID total stay as they are.